The pull-to-refresh helper still reaches the application context and the refresh header and frame through opaque one-letter calls (App.d(), a(...)). Those calls no longer line up with the application class or the refresh library, and they hide what each step does. The helper should use the readable, named entry points, with the same refresh behaviour.

RefreshHelper gets its context from App.d(). configureRefresh builds a StoreHouseHeader and calls a("XMC") on it. It then calls a(refreshHeader) on the PtrFrameLayout. The App class now exposes getContext() as its static context accessor, and DisplayHelper is switching to it as well. So the helper should use the same call, both in getInstance and when it constructs the header. On the header, the a("XMC") call is what lays out the "XMC" text animation, so the named form is initWithString. On the frame, a(refreshHeader) registers the header as a UI handler so it animates with the pull, so the named form is addPtrUIHandler. The other setters, such as resistance, durations, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true), stay as they are.

I am only renaming calls here. The singleton's double-check has no inner null test, but I am not touching that. Other callers of App.d() probably exist elsewhere and need the same switch; I should search for them. A check should confirm that the header still shows "XMC" and reacts to the pull once the handler is registered.